When the server ends the session before a watchlist edit reaches the cloud, the edit is stored locally and shown again after the next login. It still never gets sent to the cloud, so the cloud copy stays stale. The next login should push that pending change to the cloud.

In the response merge, a matched page calls existing.mergeWith(respItem, wlAction.keepsLocalState(), null). For LIST_WATCHLIST that probably means the cloud content wins. So after a re-login, a row added before the server's logout (DELTA in the Energy test) is either overwritten or just kept locally. It is never uploaded. The tell-tale sign is that the cloud item's hash still equals the hash the local page was stored with, while the name or rows differ. That means the cloud hasn't moved, and the local copy carries a change that was never sent.

I'll treat that case as "unsent". For LIST_WATCHLIST only, when AppLog.isEqual on the hashes holds and the name or rows differ, I'll force local state to win in mergeWith. Then I'll call saveWatchlist(existing) so it goes out. I'm not changing keepsLocalState globally, because a genuine cloud edit has a new hash and must still win. The save runs even when mergeWith reports no change. The test should release the cloud, wait for 1004@SMART in alice's Energy, do a round trip, and check that DELTA is still listed.